When a user shares pictures into the app and picks an album, and one of the upload steps fails (for example, the sharing app deleted the picture before the album was chosen, so copying it fails), the app shows the error but then also shows the "photos added" confirmation. The same happens when creating a new album or event from the selection. The user gets two contradicting messages and may think the upload worked. When any upload step fails, the error should still be shown, but the success confirmation should not appear.

Right now every upload path in SendMediaViewModel runs its steps and then unconditionally emits a summary. The path that uploads into an existing container calls uploadUseCase for the located uris, optionally calls copyAndUploadFilesUseCase for the rest, clears the uploading flag and then calls emitQueuedUploads with the full uri count. The album and event creation paths do the same with emitLocalUpload and emitCloudUpload. An error result from either step goes through emitError (directly, or via handleContainerResult), but nothing records that it happened, so the summary follows it. The comment in the first path even says the summary is still emitted after a failure. That is the cause of the error-plus-success pair.

The smallest fix is to let each path know whether a step failed. handleContainerResult already branches on the result, so I'll have it return a Boolean that is true unless the result is a Resource.Error. Loading or any other non-error state keeps counting as success, which matches what the code treats as a failure today. Each path keeps a succeeded flag, combines it with the result of each step that actually runs, and only emits the summary when it is still true. In the first path the copy step has its own inline when rather than calling the helper, so I'll fold its result into the flag there too and update the comment to say the summary is then not emitted.

I considered returning early on the first error, but that would skip the copy step after a failed disk upload and, in the first path, skip setUploading(false), leaving the UI stuck in an uploading state. I want both steps to still run and the flag to still be cleared; only the summary becomes conditional. Because of that, when combining I'll write the call first and the flag second, as in "result of the step && succeeded", so short-circuiting never skips a step because an earlier one failed.

Edge cases: if both steps fail, the user sees two errors and no summary, which seems acceptable. In the album and event paths a step is skipped when its list is empty, so the flag stays true and a selection with only located or only copied uris behaves as before. In the first path the located list is uploaded even when empty, so its result always counts. A partial success still records the container id through setContainerIdAndRun, and the summary, when emitted, still counts every uri passed in. What happens if album or event creation itself throws is a separate question that I'm not changing here.

Nothing outside this class should need to change for the behaviour, since the events keep their meaning and just fire less often. The fragments that observe these events probably need no change either, though I'll check that none of them rely on the summary to dismiss a sheet or reset state after an error.

For the test, I'll drive it through the sharing flow. I'll share a picture, open the sheet, delete the file, then select an existing album and let the launcher settle. The test should check that the snackbar text equals the generic error message and that no toast with the "photos added to collection" string was shown. This selection probably goes through the existing-container path, which is the one where the copy failure matters most.